Tapping Allow on the location permission question never brings up Android's own permission prompt. The app simply carries on as if the user had agreed, so the permission is never actually granted. Allow should ask Android, and the app should then act on what the user answers there. A second problem: choosing "Not now" when location is still switched off does nothing useful. Every later start shows the same dialog again, and the user can never run the analysis without location. That answer should let the next start go ahead without location.

Right now locationPermissionDialog has no positive callback, only LocationPermissionCallback as its answer callback. MessageDialog.onClick gives the answer callback priority, so Allow just hands true to LocationPermissionCallback and Android is never asked. Deny hands it false, which is correct. locationStillDisabledDialog has a null answer callback. Its "Not now" therefore closes the dialog with no effect, and the next start hits the same check again.

For Allow, I give the dialog a positive callback that calls requestPermissions for ACCESS_FINE_LOCATION with request code 0. I add onRequestPermissionsResult, which passes the outcome to a fresh LocationPermissionCallback. That keeps a single path for both "granted" and "denied", whether the answer comes from Android or from the in-app Deny button. An empty grantResults array means the request was interrupted, so I treat it as a denial rather than indexing into it. With only one request in flight, I don't branch on the request code.

This only works if MessageDialog sends the positive button to the positive callback whenever one is set, and uses the answer callback for every other answer. I reorder onClick that way and update its doc comment. Dialogs that have only an answer callback, such as phoneLocationDialog, still get true or false as before. For "Not now", the still-disabled dialog's answer callback sets ignoreLocationDisabled, which the location check at start probably consults; I need to confirm that. Its Open settings button keeps going through LocationSettingsCallback.

Tests should cover three things. First, Allow records a permission request for exactly ACCESS_FINE_LOCATION. Second, a granted result leads on to the location settings action and a denied result lets the analysis run. Third, after "Not now" on the still-disabled dialog, a later start goes on and persists data instead of asking again.